The path where a web page posts a message through `DispatchAdapter.onPostMessage` to the app's `webmessage.MessageListener` is not tested. That path unwraps the payload, wraps any ports, passes the origin and main-frame flag along, and wraps the reply proxy. I want a regression test that fixes this behaviour with the array-buffer web message feature enabled. It should cover a normal message being delivered with its ports and a message of another payload type not reaching the listener, so that later refactoring can't quietly break message delivery.

The existing tests in this class only build `DispatchAdapter` with an int argument and check `getVersion` and `findHandler`. Nothing drives the listener-backed constructor or `onPostMessage`. The incoming message, its payload, its ports and the reply proxy all arrive as opaque boundary objects. So I plan to fake each one with a `java.lang.reflect.InvocationHandler` lambda. The payload answers `getType` from a mutable holder and returns "hi" for anything else. The message returns a one-element port array from `getPorts` and the payload otherwise. The reply handler simply calls the `Callable` it is given, so any work the adapter routes through it runs inline.

The adapter probably checks `FeatureFlags.webViewFeatures` for "WEB_MESSAGE_ARRAY_BUFFER" before reading the payload type. I enable that flag at the start and clear it again before the asserts so it doesn't leak into other tests. I post once with type 0, then again with type 2, and expect exactly one delivery. The test should then pin down several things. The data must be a `webmessage.WebMessageData` whose `data` is "hi". It must carry one port, wrapped as an `adapters.MultiAdapter` of kind 28. The origin `Uri` must be the very same instance that was posted. The reply proxy must reach the listener as a `u6.e_2`. The main-frame flag is recorded but I don't assert on it.